Each time the Hyperlink's hover behaviour is set up again, a fresh mouse listener is added for enter and exit, so the hover handling runs several times per event. The hover listener should be registered only once per Hyperlink, however often the setup runs.

In the method that wires up hover handling, the code builds an anonymous IMouseListener and adds it to eventMouseEntered() and eventMouseExited() every time that branch runs. Nothing records that a listener is already attached. Repeated calls therefore stack up duplicate listeners, each reacting to enter and exit. The trigger is probably a setter such as the one for the UrlAsTooltip or a style option being called more than once.

I'll keep the registered listener in a transient field, mouseListener, and only add it when the field is still null. That is simpler than removing and re-adding the old listener. The listener reads the component's current state when it fires, so one instance should be enough, though I still need to confirm that. The field is transient like its neighbours, so after deserialization it is null and the hook gets re-added. That needs a check too, because other transient state is probably rebuilt the same way. A test should run the setup twice and assert that only one listener is attached for each event.